After a feeling is recorded at a place, the save reports only success or failure, not the location the server kept. The map screen then has to reload every saved location to learn the server's id. The save should return the stored location, id included, so the screen can add it directly.

Right now `saveLocation` returns `Result<Unit>`. It saves the draft through `repository.saveLocation` and, when `emotion` is not empty, finalizes it with `finalizeLocationEmotion`. The value of that `if` is thrown away. As a result the view model replays the local `location`, which has no server id, and the map screen falls back to `loadSavedLocations`. I'll change the return type to `Result<SavedLocation>` and make the `if` an expression. When there is an emotion, the value is what `finalizeLocationEmotion(...).getOrThrow()` yields, which has to be the finalized `SavedLocation` for this to type-check; I should confirm that in the repository. Otherwise the value is the draft `saved`.

Failures stay the same. Any `getOrThrow` inside `runCatching` still becomes a failed Result, and the work still runs on `Dispatchers.IO`. A few things have to change with it. The `SaveEmotionSelectionUseCase` interface needs the new type. The view model should emit `saved`, not `location`. The map screen events should add that location instead of reloading everything.

Tests should check three things. The Result carries the repository's id, not the input's. An empty emotion returns the draft without finalizing. A failing finalize gives a failure.